The web view delegate currently behaves wrongly in two places. When location services are on, the page still receives a location of zero, as if location were unavailable. The file-URL access settings and the calendar permission callback also no longer line up with the rest of the project, so the module does not build. Both need fixing.

In refreshLocation the branch commented as "定位不能用" (location unusable) builds a JSON with lng 0 and sends it. That branch runs when AppUtils.isLocation returns true, so the check is inverted. A device with location enabled gets the zero placeholder, while a device without it falls through to the path meant for a real fix. Negating the condition puts each branch back with its meaning. A test should check both cases: with location off the page gets zeros, and with location on it does not get the placeholder JSON.

The settings block assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties. The settings class in use probably has no matching getter for these, so property syntax does not resolve. Calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly keeps the same true values and compiles. The calendar permission callback class is being renamed to CalenderPermissionCallbackAction elsewhere, so addCalenderEvent has to construct it under the new name with the same arguments. I still need to confirm the renamed class keeps its constructor signature.